The driver branch of the country-selection screen no longer builds. Its calls to `doQuery`, `UserType` and `UserRegistrationData` use argument names that the current declarations do not have. The screen should compile again and keep its behavior: register the user as a personal driver for the chosen country, show errors as a snackbar, then open the documents step.

The driver path in `SelectCountryViewModel` builds a `UserType` with `role`, `citizenship` and `agreement`. It passes `onExceptionStrategy` and `isIgnoreNetwork` to `doQuery`. On success it builds `UserRegistrationData` with `role`, `isContractorBanned` and `contractType`. These names probably no longer match the declarations, and the sibling files use old names the same way. `ReEnterViewModel` still says `observable`/`errorStrategy`, and the fragment base-class arguments are also out of step. Reordering to positional arguments would hide mismatches, so I keep named arguments and rename them: `workType`, `legalType`, `exceptionStrategy`, `userRole`, `isRegistration`. The values stay the same: `Role.DRIVER`, `"personal"`, `true`, `ErrorSnackBar`.

Two spots need a closer look. First, I drop the `isIgnoreNetwork = true` argument. I still need to check what `doQuery` now does about network state by default, since `ReEnterViewModel` passes a positional boolean there. Second, I carry `true` from `isContractorBanned` over to `isRegistration`, and I need to confirm that this flag means the same thing. A test should check that the bundle under `KeyBundle.REGISTRATION_DATA` holds the country, the driver role, `isRegistration` true and `"personal"`.